ServiceFragment still calls the old shared-service accessors: the logger through an instance holder and the event bus through getInstance().toObservable. The rest of the app is moving to a single accessor style, so this fragment should match the shared utilities and keep compiling.

Today ServiceFragment logs through AppLogger.instance.info in onFirstVisible and initViews. In subscribeEvents it gets the bus with RxBus.getInstance().toObservable(BusEvent::class.java). The shared utilities are being reshaped. AppLogger is called directly on the object, as in AppLogger.error in BaseObserver. RxBus exposes an instance property with an observe method, as in HomeFragment and ClockInPagerFragment. So the old call forms here will probably stop resolving.

The fix here is mechanical. Log calls become AppLogger.info(logTag, ...). The subscription becomes RxBus.instance.observe(BusEvent::class.java). The existing observeOn(mainThread), bindUntilEvent(FragmentEvent.DESTROY) and doOnNext handling stay as they are, so the lifecycle binding does not change. I am not adding a compatibility shim, because every caller is being updated anyway. The BusEvent import may need a look too, since other files now import it from app.event. A test should check that a BusEvent posted through RxBus.instance still reaches this fragment until DESTROY.